Two problems on the home and profile screens need fixing. First, tapping the customer service phone number in the profile opens a call request that requires the phone-call permission. Without that permission the app fails instead of helping the user reach support. It should open the dialer with the number filled in whenever the permission has not been granted. Second, in the home zone product list, a scrolled-in row for a zone with no products still shows products left over from whichever zone last used that row. Such a row should show no products.

The profile test today taps profile_phone_layout and checks only that the next started intent carries "tel:4001234567". It never looks at the action. The fragment builds the intent with Intent.ACTION_CALL, which places the call directly and throws when CALL_PHONE has not been granted. Robolectric grants no runtime permissions by default, so the test should also assert Intent.ACTION_DIAL. That pins the fallback path, where the dialer opens instead of the app crashing. I'm changing the click handlers in ProfileFragment and PaySuccessFragment to pick ACTION_CALL only when ContextCompat.checkSelfPermission reports the permission granted, and ACTION_DIAL otherwise. I'm not simply switching both to ACTION_DIAL, because granted users keep the direct call.

HomeClassProductAdapter probably sets the product slots visible only when a zone has products. It seems never to reset them when a recycled convertView comes back for a zone without any. The adapter's getView still needs a close look, to confirm that each product slot's visibility gets set on every bind, including when saleZoneProductList is null or empty.

The new test builds the adapter directly with two zones parsed by Gson. Zone A has one product. Zone B has no saleZoneProductList at all, so that field is null rather than empty. The test passes a plain Handler, and a FrameLayout as the parent. It binds position 0 fresh and asserts ll_home_product_all_layout0 is VISIBLE. It then rebinds position 1 into the same row and asserts that layout is GONE. That pins the recycling case specifically, and it covers the null list, which is the likelier real-world shape from the server. I'd also like the fix to handle an empty list the same way. The test needs imports for Handler, FrameLayout, ZoneInfo, the adapter, Arrays and List.